In the LogicalDeviceManager interface, several parameter names and their javadoc do not describe what the methods take. createDeviceInterface and the add/remove logical-devices-to/from-logical-device methods call a LogicalDevice object "logicalDeviceName". The cloneLogicalDevice javadoc and parameter names describe location, identifier, state, port ids and attributes, but the arguments are really name prefixes and exclusion lists. createLogicalDevices has the same problem with "identifier" and "logicalDevice". Implementers and callers get misled. I want the names and docs to match the real meaning, with no change to any signature's types, order or exceptions.

Today the interface has several misleading parameter names. createDeviceInterface takes a LogicalDevice under the name logicalDeviceName, and so do addLogicalDevicesToLogicalDevice and removeLogicalDevicesFromLogicalDevice. A reader expects a String. In the add/remove pair the object is the container that receives or loses children, and the second argument is itself called logicalDevices, so the first one needs a name that separates it from them. I'll use logicalDevice for createDeviceInterface and parentDevice for the add/remove pair.

cloneLogicalDevice is the worst case. Its third through seventh parameters are named physicalLocation, identifier, state, portIdList and attributes, and the javadoc repeats those meanings. I read the arguments instead as a prefix for cloned logical device names, a prefix for cloned mapped physical devices, an equipment name prefix, a List<String> of logical device oids to skip, and a HashMap<String,List<String>> of excluded physical object oids keyed by the oid of their logical device. So I'll rename them logDevNamePrefix, phyDevNamePrefix, eqNamePrefix, lmoExcludedList and pmoExcludedList, and rewrite each @param to say what it does. That includes noting that each prefix only applies when it is not empty. The map's key/value meaning needs spelling out, because the type alone gives no hint. Likewise, in createLogicalDevices, identifier becomes startingId and the docs say it is the first numeric id or empty for generated ids. logicalDevice becomes logicalDeviceModel, since it is the template being copied and not a device to persist.

I'll keep this to renaming and documentation only. Types, parameter order, return types and throws clauses stay exactly as they are, including the List versus Collection difference between add and remove that the existing doc comments already point out. Changing types or splitting cloneLogicalDevice into a parameter object might read better, but that would break every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so implementations and call sites keep compiling unchanged. I'm deliberately not "fixing" anything else, such as the HashMap concrete type, in this pass.

I should check the implementing classes to see whether they already use these meanings. If their own parameter names or docs disagree, they probably deserve the same renaming for consistency, though nothing forces it. The cloneLogicalDevice javadoc still mentions networkLocation with its current wording, which I keep. Its @param logicalDevice line and return description also stay. I need to make sure the @param tags match the new names exactly so javadoc tooling doesn't warn about unknown parameters.

No behaviour changes, so there is nothing new for a test to assert beyond the build still compiling and existing tests passing. If the project runs javadoc linting, a clean javadoc run over this interface is the useful check. It confirms every @param refers to a real parameter name after the rename.